The `showProgress` methods in the base fragment and base activity take a boolean parameter called `love`. That name says nothing about what it does, which is to decide whether the loading dialog can be dismissed. Callers and maintainers have to read the method body to understand it. The parameter should have a name that says what it controls.

In BaseFragment, both `showProgress` overloads lazily create a ProgressDialog, set a message, and pass the boolean to `pb.setCancelable`, so it controls whether a tap outside or the back key dismisses the dialog. In BaseActivity the same boolean goes to `setCanceledOnTouchOutside` on a plain Dialog. The name `love` hides all of this. I'm renaming it to `cancelable`, which matches the Android setter it feeds and reads clearly at both call sites.

I'm keeping it a pure rename. Java parameter names are not part of the call signature, so every existing caller compiles unchanged and behavior stays the same, including the default "正在加载..." message. I'm not merging the two overloads or adding an enum, because those would be API changes beyond what's asked. The activity's semantics are slightly narrower (touch-outside only), and the name still fits well enough. I'm renaming both classes together for consistency. No new test is needed beyond confirming the project builds.